PercentageWidth still calls the old API names: computeHash for hashing and JsonTypeWriter.writeType for writing its type tag. Other generated models now use hash() and JsonTypeWriter.write. This class needs to use the same names so the code compiles and behaves consistently again.

PercentageWidth caches its hash in cachedHashCode. It computes that hash from its class hash plus pageWidth.computeHash(). Its own override is also called computeHash. When serializing, it tags the JSON with "type": "percentage" through JsonTypeWriter.writeType. The surrounding models, PageWidth among them, now implement Hashable through hash(), and those that tag a type, such as Radius, write it via JsonTypeWriter.write. Once PageWidth no longer exposes computeHash, this class stops compiling. This is a rename, not a behaviour change, so I rename the override to hash() and call pageWidth.hash().

I keep the caching logic and the hash formula as they are. Any callers of PercentageWidth.computeHash elsewhere probably need renaming too; I'll search for them. A test should check two things. The hash should equal the class hash plus pageWidth.hash() and be stable across calls. toJson should still emit "type": "percentage" and "page_width" when set.